The Payless repository no longer lines up with PaylessApi: the payment call it makes and the type it returns for the barcode do not match what the API offers, so the payment and barcode flows break. It should keep passing straight through to the API, unchanged for callers of requestPayment.

Today requestPayment calls paylessApi.requestPayment with the order id and a RequestPaymentBody wrapping the code. fetchBarcode declares its return as ap6<PaylessBarcodeResponse>, an unclear type that is probably a single-shot stream, and hands back paylessApi.getBarcode directly. PaylessApi probably now names its payment call dispersePayment, and getBarcode probably returns an Observable. So both methods stop matching the interface.

The class documents itself as a plain pass-through with no caching or mapping. For that reason I would keep it thin: call dispersePayment with the same arguments, and return Observable from fetchBarcode. I would not convert types inside the repository. The public name requestPayment and its dv0 result stay as they are, so payment callers need no edits. Callers of fetchBarcode still need a look, since they may rely on single-shot operators. A test should check that dispersePayment receives the order id and a body carrying the code. It should also check that fetchBarcode returns the API's Observable untouched.